The border property panel still depends on the old colour-scheme and project objects for everything. It uses them to decide whether a "default" entry appears, whether "no border" is the initial choice, which sentinel stands for a default or empty value, and how the preview border is decorated. The other property editors now take all of this from the edit context the host supplies. The border panel should do the same, so it behaves consistently with the icon, font and matte-border editors. This matters most in hosts that have no project-wide application object.

Right now BorderPropertyPanel reaches through `editor.getColorScheme()` for almost every decision. `usesCustomColors()` decides whether ChoiceUtils.DEFAULT goes into the type combo. `isNoneDefault()` decides whether the NONE entry is preselected. `getProject().getBorderFactory()`, cast to BorderFactory2, decorates the preview. When the value is reset, the panel writes `ListEditorModel.DEFAULT_VALUE`. The neighbouring editors have already moved off this. IconEditor asks `property.getContext()`, MatteBorderPanel passes `host.getFillOptions()` to its colour button, and the bean chooser for custom borders gets its class loader from `getFillOptions().getSelectionModel()`. The border panel is left speaking a different dialect from its own sub-pages.

The fix is to read the same context the sub-pages already use. Whether DEFAULT is offered becomes "is there a form object" (`getFormObject() != null`). Whether "no border" is the natural initial choice becomes `isNullAllowed()`. The preview decorator comes from the selection model's `getBorderDecorator()`. I could keep a thin adapter that exposes the old ColorScheme methods on top of the new context, but that only hides the dependency. It would also leave two ways to ask the same question inside one dialog, and the sub-pages have already committed to the context. The existing comments about custom colours and the project's border factory describe intent rather than API, so I leave them alone.

The sentinel is where mistakes would hurt. BorderChooserApply now compares the incoming value by identity against `FormPropertyEditor.DEFAULT_VALUE` and turns that into a real null. FontEditorPanel2 stores the same constant. If this panel kept writing `ListEditorModel.DEFAULT_VALUE`, the check would silently fail and a sentinel object would end up cast to Border. So every place the panel writes a default must use `FormPropertyEditor.DEFAULT_VALUE`. That covers the DEFAULT branch in `updateBorder`, the null-border mapping for an editor page that yields no border (for example the generic page before a class is chosen), and the same mapping in `propertyChange` for "borderChanged".

The "no border" combo entry is an identity marker too. `removeNoneItem` removes it and `updateBorder` compares the selected item against it, so the constructor, the initial-selection logic, `removeNoneItem` and `updateBorder` must all use one object. With the marker now `BorderPropertyEditor.borderName`, I change all of those together. Reading the current value follows the editor's accessor rename to `getBorderValue()`. That affects the delegating constructor and the compound-border seeding, which pre-fills the outside border only when both sides are empty and the current value is not already a CompoundBorder. The listener still attaches after the initial selection, and `updateBorder(false)` still avoids writing the value back. The NONE branch still leaves the value untouched on that first call.

The decision order in the initial selection does not change. An editor page that matches the border wins. Otherwise, "null allowed" selects no border. Otherwise DEFAULT is selected if it is offered, and if not, no border again. The preview code keeps mapping the default sentinel to null before decorating and keeps wrapping SwingBorder instances. Other pages in the package that still call `getColorScheme()` or the old `setBorder2` name probably need the same treatment; MatteBorderPanel already implements `setEditedBorder`. I will grep for those, and for `BorderPropertyEditor.NONE`, before calling this done.

A test should build the panel with a context that has and then lacks a form object, and check that DEFAULT appears only in the first case. It should check that null-allowed preselects the no-border item, and that `removeNoneItem` actually removes that item. Choosing DEFAULT, or a generic page with no class, should store exactly `FormPropertyEditor.DEFAULT_VALUE` by identity. Finally, the preview should go through the selection model's decorator.